The calibration record class creates its boxed values with the deprecated Integer and Long constructors: every numeric getter, and the string helper for the VU serial number. This produces deprecation warnings on current JDKs, and those constructors are marked for removal. The parsing code also has redundant long casts in front of masked unsigned reads. I want the class to build cleanly without these deprecated calls or needless casts. The getters must keep their return types and values, and the parsed times must stay unsigned, so callers see no difference.

Today each boxed getter in CalibrationRecord, such as getAuthorisedSpeed, getK, getNewTimeValue and getCalibrationNumber, logs its entry and exit and then returns a fresh object built with new Integer or new Long around the field. getVuSerialNumberStr does the same thing locally: it wraps vuSerialNumber in new Long, checks the result for null and calls toString. When the record is parsed, the three 32-bit time fields are read with bb.getInt(), cast to long, masked with 0xffffffffL and multiplied by 1000L.

These constructors have been deprecated for a long time, so every call site raises a warning and the class would break on a JDK that removes them. The casts in the parse method do nothing. Because the operand is an int and the mask is a long literal, Java already widens the int to long before the and. The sign extension from that widening is then cleared by the mask, so the value with or without the cast is the same unsigned quantity. The same redundant-cast cleanup is going on in sibling parsers such as the card place records and the specific conditions file, so this class should follow suit.

I will return the fields directly and let autoboxing do the work. I could write Integer.valueOf and Long.valueOf explicitly, but autoboxing compiles to those same calls and reads more simply. I could also change the getters to return primitives, but that would change the public signatures and possibly break callers, so the Integer and Long return types stay. The logging calls stay as they are.

There is one behavioural edge to check. The old getters always handed back a new object, so two calls never returned the same reference. With valueOf caching, small values may now be identical under ==. That only matters if a caller compares boxed results by reference, which would already be a bug, so a quick search for such comparisons is worth it. The fields are probably primitives, because the code wraps them with constructors and not null-checks. If any of them is in fact a boxed type, returning it directly could hand back null where the old code would have thrown while unboxing. I will confirm the declarations. In getVuSerialNumberStr, the null check keeps the same shape after the change. If vuSerialNumber is a primitive long, that check can never fail, but I will leave the method's structure alone apart from the construction.

Nothing else in this file should need to change. The String variants of the getters and the rest of the parse order stay as they are. Since other files receive matching cleanups, I will keep to the same style: no casts where widening already happens, and no needless temporaries. I will leave the other classes to their own edits rather than fold them in here.

A test should pin down the unsigned time handling. Feeding FF FF FF FF into one of the time positions should give 4294967295 times 1000 for oldTimeValue, newTimeValue and nextCalibrationDate, not a negative number. It should also check that each getter returns a value equal to the parsed field and that getVuSerialNumberStr produces the decimal string of the serial number. A build with deprecation warnings turned on should show no remaining hits from this class.